Every answer in the quiz creates a new MediaPlayer for the right or wrong sound, and none of them is ever released. The two sound file descriptors are also never closed. Over a long session this piles up native player resources. Each feedback sound's player should free itself once the sound finishes, and the descriptors should be closed when the activity goes away. Tests should confirm the release.

Right now, onCreate opens afdCorreto and afdIncorreto as local finals. Each answer builds a MediaPlayer that only has an onPrepared listener, which starts playback. Nothing ever calls release(), and nothing ever closes the descriptors. I could keep a single player and reuse it, but answers can come quickly, and a new player per answer avoids cutting off a sound that is still playing. So I'll keep that design and add an OnCompletionListener to both branches that calls mp.release(). The descriptors are shared by all players, so they can't be closed per player. I'll make them fields and close them in onDestroy. A player that is still playing at destroy time probably still needs a look.

In the test, I'll rename assertPlaying to assertPlayedThenReleased. After it checks the data source and isReallyPlaying, it will idle the main Looper for 300 ms. Then it asserts the ShadowMediaPlayer state is END. That pins down that completion really triggers release for both the correct and the incorrect sound. The 300 ms assumes the shadow's default media duration fits within that window, which is worth checking.